The payment screens reach the amount field, the payment button and the balance-inquiry button through a binding called `toolbar`, but these views are the payment form, not a toolbar. The name misleads anyone reading or changing the fragments: it hints at navigation or app-bar behaviour and hides where the amount entry and inquiry controls actually live. The shared payment section should be reached under a name that says what it is, across every fragment that uses it. The screens must look and behave exactly as they do today.

In this fragment, `binding.toolbar` is the entry point to the included payment section. The setup clears `amountInput`. The payment click listener runs `InputValidator.validateField` on `amountInput`, then builds a `Payment` from `Double.parseDouble` of its text, the subscriber number, the "انترنت ADSL" service name and the stored `AccountId`. The balance listener writes either a formatted summary or the raw result into `balanceButton`'s label. The logic is sound. The problem is the name, which comes from the id of the include in the layout, so the generated binding field reads as a toolbar. I plan to rename that include id, which probably gives a `paymentForm` field, and point every access at it.

I could leave the id as it is and add a local alias in each fragment, or add a getter on the base fragment. That would only hide the misleading name in one place while the layout and the generated binding keep it. Renaming at the source keeps the layout, the binding and the code in agreement. The cost is that every `binding.toolbar` reference has to move at the same moment. The shared binding is also used by FixedPhonePaymentFragment, AmountPaymentFragment, TopUpFragment and BillOffersFragment, and probably others, and one missed reference stops the build. In TopUpFragment a comment still calls this the toolbar field, and it needs a look so the wording matches. BillOffersFragment uses a different binding type, so its layout probably includes the same section and needs the same id change.

Nothing in the behaviour should move. The validation message, the order of the setters on `Payment`, the hidden `extraLayout` and `recyclerView`, and the balance label text all stay as they are. A test should pin down three things. An empty amount does not produce a payment. A numeric amount such as "1500" becomes 1500.0 on the payment. A balance result still ends up as the button's text. A full build confirms that no stale reference remains.